Deleting a schedule currently works for any logged-in user who sends a schedule id and a share guid. That includes someone who only has the schedule shared with them, or who pairs their own schedule id with another user's share guid. Deletion should succeed only for the schedule's creator, its owner, or someone the owner granted edit rights. Everyone else should get the usual "info.notright" failure, with nothing deleted.

Right now `del` reads `id` and `guid` from the request and calls `ShareAdmin.delShare("", guid)` and then `sm.del(id)` with no check on who is asking. The two values are also never checked against each other. So a share recipient like bob can remove alice's schedule. He can also send his own schedule id together with alice's share guid and remove her share record. I want a permission check before the try block. It looks the schedule up with `sm.find(id)` and refuses if nothing is found. It allows the request when the session account matches `creatorId` or `getOwner()`, compared case-insensitively. Otherwise it accepts only a `schedule_edit` share whose parsed TGUID id is the owner. I'll put this in a small private helper so other edit paths can reuse it later.

The guid needs its own check. When it parses, its ResourceType must be "schedule" and its Id must equal `id`. Otherwise the share deletion could still reach another user's record. When it doesn't parse, probably an empty or absent guid, I fall back to the ownership check alone. Whether `delShare` then does nothing still needs a look. Refusals go through `AjaxUtil.ajaxFail` with "info.notright" and return early. The test should cover both of bob's attempts. It should confirm alice's schedule still exists and is still visible to bob through the share.